In the collected-articles list, a row whose article has no author info keeps whatever avatar, VIP badge and name were last shown in that recycled view. The list then shows another author's picture, badge or name on the wrong article. When author info is missing, the row should show the default avatar, hide the VIP badge, and show the empty-name placeholder.

In onBindViewHolder of ArticleCollectAdapter, the author views are only written when getArticle_author_info() is non-null. In that branch an empty or "/0" avatar falls back to the default drawable through Glide with a circle transform. imgVipLogo is shown or hidden depending on whether getIs_vip() equals 1. tvRecentTargetUserName gets the name, or str_user_name_empty if the name is empty. With a null author, nothing touches these views. The comment even says so, but RecyclerView reuses holders, so the previous row's avatar, badge and name stay on screen.

The fix is an else branch that puts the views back to the same defaults the non-null path already uses. It loads R.mipmap.fenroren_user_default_avatar_sex_unknow with the same GlideCircleTransform, so the shape stays the same. It sets imgVipLogo to GONE and sets the name to str_user_name_empty. Loading through Glide, rather than setting the image resource directly, also replaces any pending Glide request on that ImageView, so a late-finishing load from the previous binding can't overwrite the default. I'll also update the comment to say the views are reset. A test should bind a row that has author info, then rebind the same holder with null author info, and check the default avatar, the hidden badge and the placeholder text.